Every time a level is dropped, its loaded Tiled map and that map's tile textures are never released. Moving between levels or replaying them therefore keeps piling up GPU memory. When a level is cleared, its map resources should be freed.

Right now the level loader builds the map with TmxMapLoader().load(mapPath, par) and keeps it only in a local variable. It reads the properties and layers it needs and then lets the reference go. A TiledMap owns the textures it loaded, and those stay allocated until dispose() is called on the map. With no reference kept, nothing can ever release them. JungleGame.clearLevel just nulls currentLevel and currentSubLevel, so each abandoned level leaks its tile textures. I'll promote tileMap to a field on Level and give Level a small disposeMap() method that calls tileMap.dispose(). clearLevel will call it before dropping the reference.

Disposing here rather than in a general dispose override keeps the release tied to when the game actually abandons a level. clearLevel may run mid-frame. Releasing textures should be fine then, as long as nothing renders the map afterwards, and that still needs a check. clearLevel assumes currentLevel is non-null. Also, whether currentSubLevel holds its own map that needs the same treatment is worth a look. A test should confirm that the map's textures are disposed after clearLevel.